The generated view subclass for the find-friend guide screen does its view binding through helper types from a package called `unnamed`: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. They do not match the AndroidAnnotations API the project is meant to build against. Even their method names differ between classes (`replaceInjector` here, `replaceNotifier` in the fragments).

This class, and the other generated views and fragments that follow the same pattern, should compile and bind their views through the standard AndroidAnnotations view API. Binding behaviour must not change.

Today `FindFriendGuideView_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` holder. In `init()` it makes that holder current with `replaceInjector`, registers itself with `registerListener`, and then restores the previous injector. In `onFinishInflate` the `injected` flag makes sure the layout `view_find_friend_guide_layout` is inflated only once. After inflating, the holder is told the view changed. `onViewChanged` then looks up `tv_guide_next`, `tv_guide_complete` and `viewpager` through `internalFindViewById`.

The trouble is the helper types themselves. Where the `unnamed` package comes from is unclear. Its API is also not consistent: this view calls `replaceInjector`, while the fragments call `replaceNotifier` on the same type. One option is to keep a local shim package and make its names line up. I'd rather not, because that keeps a private copy of a small library the generated code already expects. So I'm moving to `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`.

The structure stays the same. The swap-register-restore sequence in `init()`, the once-only inflate, the cast passed to `notifyViewChanged`, and the field lookups in `onViewChanged` all carry over as they are. The same renaming has to go into the sibling generated classes too: the loading view and the fragments, which also need `FragmentBuilder` from the library's builder package. Any other files still importing from `unnamed` probably need it as well.

A test should inflate this view and check three things. The three fields are bound after `onFinishInflate`. A second inflate pass does not rebind. The notifier that was current before `init()` is current again afterwards.